The hot competitions screen has two problems. First, after the fragment's view is destroyed and recreated, for example on returning from the back stack, the top banners no longer show up, because the banner view is only ever built once per fragment instance. Second, tapping a banner whose URL contains "/casino" opens the casino but can then also run another handler further down. The banners should reappear every time the view is rebuilt, and each URL should trigger exactly one action.

In the banner setup, building `topBannersView` and its adapter is guarded only by `::topBannersView.isInitialized`. The lateinit field outlives the fragment's view, so when the view is recreated the guard skips construction. The old banner root stays attached to the old, discarded hierarchy, and the new `top_banners_container` stays empty. I can't simply drop the guard, because later calls are meant to refresh only data and visibility. Instead I'll also rebuild when `topBannersView.getRootLayout().parent` isn't the current `container`. That keeps the single-build behaviour within one view's lifetime and rebuilds once per new view. I'll update the comment to say "per fragment view". I still need to check how the root is attached to the container, to confirm the parent comparison holds in the normal case.

In `openUrl`, the casino check is a standalone `if`, so a "/casino" URL drops into the virtuals/fantasy/offers chain and possibly into the generic handler after it. Chaining it with `else if` makes the first match win, and I'll fold the ordering comment into that. Tests should cover banners being present after view recreation, refresh calls not rebuilding, and a "/casino" URL calling only `openCasino`. When casino isn't available, such a URL still falls through to the later branches.